The Scala future instrumenter casts the result of toArray(new String[0]) to String[] when it picks the SPI jar name for a Scala version, though the call already returns String[]. The redundant casts clutter the code and trigger compiler or IDE warnings, so they should go with no change in behaviour.

Inside ScalaFutureInstrumenter, jarNames gets one jar name chosen by scalaVersion: the 2.11, 2.12 or 2.13 SPI implementation, by comparing against SCALA_2_11 through SCALA_2_14. Each branch builds Arrays.asList(...) and calls toArray(new String[0]), then casts the result to String[]. The typed overload of toArray is generic and already returns String[], so the cast does nothing except draw a redundant-cast warning. I drop the three casts and leave the version comparisons and jar names exactly as they are. Behaviour is unchanged, including leaving jarNames null when the version falls outside all three ranges.

I could also simplify the list-then-array construction, for instance to a plain array initializer. I'm keeping this to the casts so the change stays a pure cleanup. The same kind of cleanup is happening nearby. In AlpakkaKafkaInstrumenter, a var plus a cast to TransformerBuilder becomes an explicitly typed TransformerBuilder declaration. No new test is needed. Compiling cleanly and the existing instrumentation tests passing are enough.